On the video page, the player's top "more" button, its full-screen share button and its full-screen "more" button do not open the share menu. They behave like other controls instead: play/pause, commodity or replay. The share and "more" buttons should open the share menu while the video keeps playing.

In a Home feed row, no share listener exists. There these taps should do nothing: the row's video keeps playing and no dialog appears.

Separately, the white "replay" word at the end of a video needs a dark backing behind it so that it stays readable.

Today the three buttons are wired through listeners that call the wrong handlers. PlayPauseClickListener calls handlePlayPauseClick and CommodityClickListener calls clickCommodityEvent before showCommodityEvent. CardReplayClickListener calls adClickHandler.handleReplayClick. In each case that happens only when a callback exists. The fix is to send each tap through the callback so it reaches the share listener. The full-screen share goes through adClickHandler.retry to onFullScreenShareClick, the top "more" through showError to onTopMoreClick, and the full-screen "more" through release to onFullScreenMoreClick. I keep the hasCallback guard in each listener. I also keep showCommodityEvent after the top "more" hand-off, so that event is still recorded.

The edge case that matters is the Home row. There the player probably has a callback but no share listener, so these taps should fall through quietly. The video must not pause, the row must not be torn down, and no dialog may open. I want that pinned down in this file alongside the video-page test. That test taps each button, expects a showing ShareDialog each time, and expects playback to continue.

The new test here plays a video in a cell and clicks video_full_screen_share, video_top_more and video_fullscreen_top_more in turn. After each click it asserts that the video still plays and the root is shown. At the end it checks that no dialog is showing. In the existing replay test I also check the end cover. video_end_black_cover should be shown and taller than the replay button. Its ColorDrawable should have alpha at least 0x80 and red below 0x40. Whether the layout already gives that cover such a background still needs a look.